In the SKU selection panel, the original-price label reads "￥null" when the current goods has no original price, or when no goods is selected yet. The label should stay empty instead. The add-to-cart button text should also update when the panel's mode changes, not only when the selected goods changes.

viewPrice1 builds its text by joining "￥" with the result of currentGoods.get()?.originalPrice?.let { priceStr(it) }. When the goods or its originalPrice is null, that safe-call chain gives null, and Kotlin string concatenation turns null into the text "null". Moving the currency sign inside the let block makes the getter return null in that case, so a bound view shows nothing. I still need to check that the binding for viewPrice1 copes with a null value, and probably hides the label, instead of assuming a non-null string. The comment saying viewPrice2 has no sign still holds.

textAdd computes its label from mode.get() but declares currentGoods as its dependency. So a change of mode never notifies the button, and it keeps the old text until the goods happens to change. Its dependency should be mode. Tests should check that viewPrice1 gives null, not "￥null", when the goods or its original price is missing, and that textAdd sends a change notice and reads "确认" after mode is set to 2.